Merged radio button fields from imported tagged PDFs no longer line up with the reworked form field base class. They should still attach to their structure element, and write its reference, exactly as the merged check box and list box fields do, so tagged output stays consistent.

Today MergedRadioButtonField attaches a found structure element only when super.isTagged() holds and the field is visible. When writing, it emits the element reference only if getResourceIndex() is not -1. The sibling merged fields now gate the same logic on super.getAnnotation() and getDefaultIndex(). MergedListBoxField also moves from addStructureElement and getFormAppearance to setStructureElement and getStructureElement().writeReference. So the base class probably exposes these under the new names, and the radio button class has to follow. The name getAnnotation() for a boolean check is unclear, but I match the siblings rather than add a local alias.

The flow itself stays the same. The hasIndex and null structure root checks, the lookup by original page, parent index and page index, attachFormField with a zero-based page, and the -1 guard all remain. A test should import a tagged form with a visible radio group and confirm its widget carries the right structure reference. It should also check that hidden or untagged fields get none. The other merged field types still need a look.